The rating fragment draws a single line chart of eight daily totals, yet its fields are named as if it were one of several: the chart view is called mChartThree and its backing arrays mLabelsOne and mValuesOne. The numbering suggests there are other charts or datasets somewhere, and anyone reading the response handler or the label-tap code stops to look for them. Please give the chart and its two arrays plain names that match what the screen actually has, one chart with one dataset. The chart, tooltips, axis scaling and detail view must behave exactly as before.

The fragment keeps three fields for its chart. The LineChartView, injected through @ViewById(R.id.linechart), is called mChartThree. The eight-slot arrays it plots are mLabelsOne and mValuesOne. The view field is used in several places: tooltip setup, axis and label configuration, the rating response callback that sets axis bounds and the entry click listener, adding the LineSet, showing it with the SineEase animation, and the label-tap path in onClick that calls dismissAllTooltips. The arrays are filled in the response loop and read back when the detail view shows a day label.

Nothing in the file has a second or third chart, or a second dataset. The suffixes "One" and "Three" suggest a layout with several charts and leave the reader looking for siblings that do not exist. The fix is to rename them to mChart, mLabels and mValues so the names describe the single chart this screen has.

I could instead leave the names and add a comment explaining the numbering. That keeps the confusion at every use site, and the class already has several comments about offsets and placeholders, so one more would only add noise. A plain rename is cheap because all three fields are package-private members used in this class. Still, I need to check the project for any other class in the same package that touches them before I assume the rename stays local to this file.

The injection keeps working because the annotation names R.id.linechart explicitly rather than deriving the id from the field name. The annotation processor probably generates a subclass that assigns the field by name, so the generated code has to be rebuilt after the rename. A clean build should take care of that, and no hand-written reference to the old names should remain.

The behaviour itself must not move. mValues is still replaced by a fresh float[8] when the reply arrives, so unfilled slots plot as 0. mLabels is still the same array, written in place. The max scan still starts at 10 and truncates through the int cast. The axis bounds are still computed as 0 - max / 4 up to five steps above that. The entry click listener still reads mLabels[entryIndex], and the label-tap path still reads mLabels[i + 1], keeping the one-entry offset. None of that logic changes; only the identifiers do. I also need to make sure every occurrence is caught, in particular the two reads of the label array inside the click handlers and the LineSet constructor, which takes both arrays.

A test should pin down that the result is unchanged. With a stubbed eight-day response, the chart should receive one LineSet whose values match the totals, with totals below 1 shown as 0. The axis border values should follow the existing formula: for a maximum total of 20 that means -5 to 25 with step 6, as the comment says. Tapping entry k should show the day label for k, and tapping label i should show the data for i + 1. If that suite passes unchanged after the rename, the change is cosmetic, as intended.